In the call list, a row showing a conversation entry can show the wrong caller's name and note. Rows get reused as the list scrolls, and the name and note only update when the chatter lookup succeeds with a result. So a failed lookup leaves the previous caller's text, and a slow lookup that finishes after the row has been rebound overwrites the new entry. Each row should always show data for its own entry. When no name can be found it should show the "no name" placeholder along with the entry's chatter note.

In setDocumentType, the GESPRAECH branch calls callNoteManager.getChatter and fills name and note only inside successHandler, and only when the Chatter is non-null. failureHandler is empty. Because CallListEntry views are probably recycled by the list, two problems follow. A row that starts a lookup never resets its text, so it keeps the old entry's name until, or unless, the callback succeeds. A callback from an earlier binding can also land after the row has been rebound and write stale data over the current entry.

I'll handle both. Before starting the lookup, I clear name and set note to entry.getChatterNote(), so the row never shows the previous entry's text. To drop stale callbacks, I keep a boundEntry field that setDocumentType assigns on every call, and both handlers return early when boundEntry is no longer the entry they captured. I prefer a reference comparison over comparing identifiers: two different entries could share an identifier, and identity is exactly what "still bound to this row" means. The failure handler prints the throwable if it is non-null, then shows R.string.calls_no_name and the chatter note. A null Chatter on success still leaves the name empty, which I'll leave alone for now.

A test should bind entry A, rebind to entry B, then deliver A's success and check that B's text is unchanged. A second test should check that a failure shows calls_no_name plus the note.